When the server sends a fatal message in its answer to a client round trip, such as the answer to a window resize, the alert dialog appears but is never drawn on screen. The user sees a frozen window and cannot read the message or press OK to end the form. Fatal alerts must be visible and drawn in this case too.

Today suspendPainting on the Runform suspends the MDI container's painting and sets mIsPaintSuspended to true. resumePainting resumes the container when the Runform is running or the flag is set, and then clears the flag. A round trip can be nested in another one, and the inner one may stop the Runform, for example through a fatal message. In that case the inner resume clears the boolean. The outer resume then finds the Runform not running and the flag false, so it never resumes the container. The container probably counts its own suspends, so it stays suspended and the alert is never painted.

I'm replacing the boolean with mPaintSuspendCount. Each suspend increments it, and each resume decrements it with a floor of zero. This way every outstanding suspend is balanced even after the form stops. I keep the isRunning() branch so that a resume while running still reaches the container. The clamp stops the count from going negative there. A test should drive a script where the fatal message comes in the resize answer. It should check that the alert's window is actually drawn on screen by comparing a screen capture with the component painting itself. It should also check that pressing OK ends the form.